The AE2 assemblers for Blood Magic (alchemy table and altar) and Botania (runic altar, mana infusion, terra plate) currently produce outputs from item inputs alone. They ignore the life essence or mana each recipe is supposed to cost. That makes them a free shortcut around the mods' core resource. Each assembler should hold its own reserve of the right resource, sized from its config section. A craft should use the amount the recipe states. The Blood assemblers should also support their discount and fortune-multiplier upgrades. The altar assembler's existing discount upgrade should lower the essence cost as well.

Right now TileAE2BloodAlchemyAssembler extends TileAE2BaseAssembler directly, and its constructor passes only the shared RecipeHelperAE2BloodAlchemy instance. There is no tank, and nothing reads AlchemyRecipe's amount needed, so a craft takes only items. The altar and the three Botania assemblers are built the same way, so the gap has one cause: the generic base has no idea of a per-recipe resource cost.

I'd rather not put fluid or mana handling into TileAE2BaseAssembler itself, because not every assembler has such a cost. Instead I'm adding a Blood intermediate, TileAE2BloodAssembler, and a Botania one, TileAE2BotaniaAssembler, between the concrete tiles and the base. The Blood constructor takes the helper, a tank capacity, and two upgrade identifier strings for discount and fortune multiplier. For alchemy these are "blood_alchemy_discount" and "blood_alchemy_fortune_multiplier", with the capacity from AppliedAddonConfig.BloodAlchemy.Assembler.tankCapacityAssembler. Each subclass reports its cost through an abstract hook, getRecipeEssence. For alchemy that returns recipe.recipe.getAmountNeeded(), and for the altar it returns liquidRequired. The Botania tiles implement getRecipeMana the same way and pass their configured manaCapacity. The altar also overrides getCostFactor so that its existing bloodAltarAssemblerDiscount meta upgrade multiplies the base factor by one minus SPECIAL_PERCENT.

Edge cases to check: a recipe whose cost exceeds the tank capacity, which can probably never run; a reserve that is too low for the next craft, where the craft should wait rather than use up inputs; and how the cost factor rounds on small costs. I also need to check how the intermediate classes fill their reserve and save it. Tests should confirm several things. An alchemy craft removes exactly getAmountNeeded from the tank. It does not go ahead when the tank holds less. The altar's discount upgrade lowers the amount removed. The Botania tiles remove their recipe's mana in the same way.